In DeliveryAddressFragment, the field that holds the OnDeliverySelectedListener is named boardingFragment. It has nothing to do with boarding, and it need not be a fragment at all: any implementer passed to setListener ends up there. Readers tracing where a delivery selection goes are misled into looking for a boarding screen. The field should be named for what it is, a delivery-selection callback, so the code reads honestly. Behaviour must not change. Every path that notifies the listener should still set the same order data and pass the same arguments.

The fragment declares an OnDeliverySelectedListener and stores it in a package-private field called boardingFragment. setListener assigns it. Four places use it to report a choice: onItemClick, the user address adapter's onAddressSelected, the corporate address adapter's onAddressSelected, and the receiver address adapter's onAddressClicked. Each one checks that the field is not null, and the three adapter callbacks also check that the picked address is not null. Then each writes selectedDelivery into orderData.deliveryRate, and where relevant it also stores fareRule, corpAddress or deliveryDetail. Finally it calls onDeliverySelected with price, deliveryType, deliveryLabel, corpAddressMode and receiverAddressMode.

The name is the only problem. The field is typed to the interface and filled through a generic setter, so calling it boardingFragment describes one likely caller, not the role. It suggests a coupling that the type does not have. deliveryListener matches both the interface name and the setter, which is why I am choosing it.

I considered leaving the field and just adding a comment, or making the setter's parameter name carry the meaning. Neither fixes the misleading identifier at its four use sites. I also considered tightening visibility to private while I'm in here. But the field has package access now, and something in the same package may read or assign it directly. Changing access is a separate decision, so I keep the declaration's modifiers as they are and only rename.

Because the field is package-private, I need to search the package for any direct reference to boardingFragment on this class, not just uses inside the file. Anything that touches it outside setListener has to move to the new name or it won't compile. I'm also making the same kind of name-only cleanup in other classes. In TrainListFragment, filterTrains' parameters become options, startStations and endStations. In FlightSearchPresenter, the boolean in getCityName and getOppositeCityName becomes cityExchanged. In FlightListPresenter, getRouteTitle's boolean becomes isEnglish, and the inline comment is updated to match. Those are parameter renames only, so callers don't change. This field rename is different because of its visibility, which is why it needs the search.

The null guards, the order of writes to orderData, and the arguments passed are all untouched. That includes the existing spacing quirks in some calls, so there are no edge cases to handle. A test should confirm that after setListener, each of the four selection paths calls the listener once with the expected values and fills the right orderData field. It should also confirm that nothing is called when no listener is set, or when an adapter hands back a null address. That pins down that the rename changed nothing at runtime.